In SharedPreferenceDocumentStore, the methods resetDeviceContactsDedupeAllowed and putLong copy the shared editor into a local named editor2. The trailing digit suggests a second editor that doesn't exist, which makes the code harder to read. The local should have a clear name, and behaviour must stay exactly the same.

Both methods call checkKey, then copy this.editor into a local SharedPreferences.Editor called editor2. They write through it (putString with "false", or putLong with the given value) and call commit. The "2" suffix means nothing, since there is only one editor. A reader could reasonably wonder whether a second editor is in play, so I'll rename the local to editor. It shadows the field, but the assignment from this.editor makes it obvious they are the same object.

I considered dropping the local and calling this.editor directly. That would also work, but I'd rather keep the structure and make this a pure rename. The existing comment about commit writing synchronously, and the choice of commit over apply, stay as they are. No behaviour changes, so existing tests of the stored values should pass unchanged. Other methods in the class probably use the same pattern, and those need a look.